When a user's attention list runs past one page, the entries fetched by pulling up the list are not covered by any check on deletion. Someone deleting an attention from the second page needs it to disappear from the list and the success toast to show, with the other entries left in place. Right now that can break without anything noticing, and users on long lists would see stale rows. We want this behaviour pinned down from the user's side.

The test class for the attention fragment already checks that pulling up loads a next page: with 21 attentions the list goes from the first page to 21 rows, and a further pull shows "暂无更多加载内容". Deletion is probably only exercised on rows from the first load. The risk is that a page appended by pulling up ends up in the list differently, for example in a separate list or with positions shifted by the header, so that deleting one of its rows leaves it on screen. I'm not changing production code. I'm adding a test that fixes the wanted behaviour, and if the test fails, that shows where the fix goes.

The deleted row has to really come from the second page. So I follow "宠物-狗" first and move time forward with TestUsers.later(3). Then I follow twenty more categories. That makes it the oldest of 21 and, assuming newest-first order, the 21st, beyond the first 20. I'll check that assumption against how the fixture and server sort. Next I wait for 20 rows with refreshing done, pull up, and wait for 21. I scroll to the last position so the row is actually inflated, then wait until "宠物-狗" shows in the visible texts before deleting it through the existing delete helper on AttentionFixture.row.

The test then waits for the text to leave the list, expects "删除成功" as the latest toast, and expects exactly 20 rows minus headers. The count check guards against deleting the wrong entry or reloading only the first page. The timeouts follow the existing tests: 20000 for network-bound waits, 2000 for the scroll-visibility wait. TestUsers needs a new import.